The activity base class and the dialogs talk to the support library through names that are hard to read: the activity extends a class called `e`, colours come from `c.getColor`, dialogs are built with `d.a_2` and chained `a(...)`/`b(...)` calls, and the toolbar icon is a `b_2`. Nobody can tell what these do without digging, and callers elsewhere use different names for the same things. Please move this code onto the regular, documented support-library API. Also let subclasses state when the enter animation should play: after a fresh creation, but not after the activity is restored.

Today `BaseActivity` extends `e`. A static block calls `g.a(true)` below API 23. Snackbar and status bar colours are read through `c.getColor`. The menu animators and the toolbar setter check for, create and drive a `b_2` drawable with `c(float)`, and the toolbar setter itself overrides `a(Toolbar)` and calls `super.a`. The adblock warning is built as `new d.a_2(this).a(false).a(...).b(...).a(R.string.ok, ...).b().show()`. It is unclear what any of these stands for, and the chained calls mean something different depending on the argument type. That makes the dialog code especially easy to misread.

The cause is only naming. The behaviour I can read from the comments and the call sites maps onto known support-library types. The base class is `AppCompatActivity`. The static flag is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. The colour helper is `ContextCompat.getColor`. The icon with a progress value is `DrawerArrowDrawable` with `setProgress`. The builder is `AlertDialog.Builder`, and its calls are `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. The toolbar override becomes `setSupportActionBar`, which is also what the comment in `createMenuEnterAnimator` should refer to. I am switching to these names rather than wrapping the short names in helpers. A wrapper would keep the unclear names alive, and the new dialogs next to this file, such as `EditAppDialog` and `FlagAppDialog`, already use `AlertDialog.Builder` directly. `MessageDialogFragment` gets the same treatment, so every dialog is written the same way.

The override is the subtle part. `setSupportActionBar` has to keep storing the toolbar before calling super, because `getToolbar` and both animators read the field. The Lollipop-only swap to a `DrawerArrowDrawable` stays as it is. The animator update listeners read the icon again on every frame, cast it, and skip a null icon. After the rename they still do that, because another icon or none at all could be set between frames. `launchActivity` now takes an `AppCompatActivity`, so its callers must pass a compatible type.

Several neighbouring names are being brought in line with other files in the same step. `ApiErrors.getMessage` becomes `errorMessage`. `DataProvider.getNotificationsUri` becomes `getNotificationUri`. The storage setter becomes `setLastNotificationSeen`. `showShortSnackbar` is renamed to `showIndefiniteSnackbar`. The `HomeActivity` check in `launchActivity` switches from `isDrawerOpen()` to another accessor. Each of these needs a look against the other class before I rely on it. For the `HomeActivity` condition in particular, I still need to confirm that the accessor actually answers "is the drawer closed" as a boolean. The extra should only be added when leaving with the drawer closed. The snackbar method's callers also need updating, and its duration should match its new name.

For the enter animation I am adding a protected hook that subclasses call once their layout and toolbar are set. It sets `enterAnimationPending` to true only when `savedInstanceState` is null. A fresh activity plays the animation on its next resume, and a restored one plays none. I still have to check each subclass to see where it sets its toolbar and call the hook after that.

Tests should cover the following. The adblock dialog is not cancelable and shows the title, message and OK button. `MessageDialogFragment` still stays non-cancelable when it finishes the activity. After `setSupportActionBar` on Lollipop and above, the navigation icon is a `DrawerArrowDrawable`, and the enter and exit animators drive its progress from 0 to 1 and from 1 to 0. The enter animation is pending after a fresh create and not after a restore.